The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) nativeAdView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise across the second screen, the share screen, the creations list, the editor, and the sticker sheet. I'd like these lookups cleaned up so they read as plain typed assignments, with no change in behaviour. The goal is to make the view-binding code easier to scan and to quiet the redundant-cast warnings.

SecondActivity looks up its views with casts. In initViews it casts the native ad container to LinearLayout and the menu button to ImageView. When the native ad is populated, it casts the icon, title, media, social context, body and call-to-action children, plus the ad-choices container. The button for the user's own creations is also cast to ImageView. Each of these assigns into a variable or field that already declares the type. With the generic findViewById, the target type is inferred from that declaration, so the casts add nothing.

The fix is to drop the casts and keep the declared types as the single source of truth. I'm not adding a view-binding helper or switching to generated bindings. That would be a larger structural change, and the need here is only to remove noise. The inferred generic still does an unchecked cast at the assignment. So if a layout ever declares a different widget type for an id, it still fails with a ClassCastException, just as before. The failure point and the runtime behaviour stay essentially the same. Nullability is unaffected too: a missing id still yields null and then fails on the next call, such as menuButton.setOnClickListener.

Casts only become redundant where the result is assigned to a typed target. Where a lookup is used inline, as in BoyPhotoEditorActivity's ((ImageView) findViewById(R.id.photo)).setImageBitmap, the cast is still needed to reach setImageBitmap, so it stays. The same cleanup applies to ShareActivity's bindViews, its rate dialog lookups and its ad container, and to MyCreationActivity's creation list and the editor's photo frame. StickerSheetFragment's (Context) cast on getContext() is similarly redundant and goes. Dialog.findViewById and View.findViewById need to be generic in the compile SDK for this to compile. Since nativeAdView and rateDialog are used this way, the build will confirm that.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds: the native ad renders into its container, the menu and creation buttons respond, and the share screen's buttons and rate dialog work. An existing smoke or instrumentation test that launches these activities would pin that down.